The dynamic feed uses bare integers 0, 1 and 2 for its three item types (single image, multiple images, video). These values are set in the fragment and matched again in the adapter. Give them readable, shared names so the two places cannot drift apart, and keep the current behaviour.

DynamicFragment builds the list by sorting each SituationDynamicBean into a type. A non-empty video URL gives 2. More than one picture URL gives 1. Anything else gives 0. SituationDynamicAdapter registers a layout for each of those numbers with addItemType, and its switch on getItemViewType matches them again. Nothing ties the 2 in the fragment to the video case in the adapter except the number itself, so reordering or adding a type would silently bind the wrong layout.

I'll put named int constants SINGLE_IMG, MULTIPLE_IMG and VIDEO on MultipleDynamicEntity, since both sides already depend on that class, and use them in the fragment, in addItemType and in the switch cases. They have to be compile-time constants to be legal in case labels, which is probably why an enum doesn't fit here. They must keep the values 0, 1 and 2 so nothing changes at runtime. A test should check that a video bean, a bean with two or more pictures, and a bean with one or no pictures map to the right item types.